The TSA client always reads its time-stamp service URL from the global preferences singleton. So a signing flow running against its own preferences object can't point time-stamping at a different TSA. I want the client to be creatable against any given set of preferences, with the no-argument form behaving exactly as it does today. It also needs to build against the newer BouncyCastle ASN.1 API, where DERObject no longer exists.

The no-argument TSAClient constructor clears the generation time, TSA certificate and policy, then sets tsaURL from ISMPreferences.getInstance().getStringProperty("core.TSAUrl"). That lookup is fixed, so any caller holding its own ISMPreferences loses that configuration once time-stamping starts. Other code in this effort already hands preferences through explicitly: ServiceBroker.loadService gains a preferences overload that passes them to a ConfigurableService, and the new XML signature class takes prefs in its constructor. The TSA client should follow the same pattern. I'll add a constructor that takes ISMPreferences and holds the real setup, and have the no-argument constructor delegate to it with getInstance(). That keeps old callers unchanged instead of forcing every caller to thread prefs through. I'm leaving the URL unchecked at construction, as the existing comment says. A bad value still surfaces on the first generateTimeStamp() as SYSTEM.IOEXCEPTION.

Separately, the ASN1InputStream.readObject() result is typed DERObject, which the newer BouncyCastle replaces with ASN1Primitive. I'll change that import and local type, and ContentInfo.getInstance still accepts it. DERInteger stays imported for now, but it probably needs a look against the new library too. Callers that own a preferences object should probably move to the new constructor. A test should check that two clients built from different preferences use their respective core.TSAUrl values, and that parsing a time-stamp token still works.